The KDoc comments in ChatViewModel call `reset` a generic reset. In practice `reset` is what starts demo mode. It installs the fixture client and throws away nearly all state. Someone reading the docs for chatCache, client, loginStatusGeneration or `reset` itself cannot tell that these paths belong to demo mode. The comments should say so plainly, so nobody mistakes `reset` for an ordinary logout or refresh.

Right now the `reset` KDoc says that it stops every job, clears the device cache and installs the fixture client. It replaces state directly instead of going through runIfCurrent, and it keeps only the login email and display preferences. The comments on chatCache, client and loginStatusGeneration also mention `reset`, but only as a place that clears or builds things. None of these comments says that `reset` is the demo-mode entry point. The fixture client and the near-total wipe of state only make sense once you know that, so the name alone misleads.

This is a documentation-only fix. I'll start the `reset` KDoc by saying it starts demo mode. I'll add a short "(demo mode)" note, or "which starts demo mode", wherever the other field docs mention `reset`. Renaming the function would be clearer, but it would touch every caller, and that deserves its own review. I'm keeping the existing details about runIfCurrent and the preserved preferences as they are. No behaviour changes and there is no runtime effect, so no test is needed. I should still check whether comments elsewhere in the project refer to `reset` and need the same note.